The download callbacks receive a response object from the transfer layer, but the accessors treat it as a pending-item helper. The snapshot index comes from a method called getIndex instead of the response's status code. I want the callbacks to read real response data, such as the status code, downloaded bytes and end time, so the download info built on success and on failure is correct.

Today AndroidApiBridge.getResponseIndex casts its argument to PendingHelper and returns getIndex() when AdCallDispatcher.checkState() is at most zero, and 0 otherwise. CallbackAdapter passes that value to DownloadTaskInfo in both onRequestSuccess and onRequestFailure, even though the object it is given is the request's response. The same mismatch appears in other accessors. getRangeEnd reads a pending count. getLongValue and getDownloadedBytes call readLong. I'm replacing the type with MeasuredResponse across the board and renaming the bridge method to getResponseCode, which calls getCode() under the same guard, so the name says what it returns.

I'm keeping the existing guard comparisons as they are. They decide when a value is returned at all, and the fallback of 0 still cannot be told apart from a real code of 0. The callback signatures in MeasuredRequestCallback and the cast in ActivityApiHelper have to switch to MeasuredResponse together with every import. Otherwise the code does not compile. A test should confirm that a response with a known code produces a DownloadTaskInfo holding that code on both the success and the failure path.